The registration profile screen reaches navigation and the stored guest session through helpers with unclear one-letter names, such as `j.a(view).a(...)` and `AuthPreferences.g()`. Nobody can tell from the call what it does. The screen should say plainly what it does, with the same behaviour: cancel returns to the sign-up screen, and the user check sends the guest session id.

Right now, choosing the cancel menu item calls `j.a(view).a(IdResources.fragment_sign_up, false)`. From how it is used, this probably pops the back stack to the sign-up destination and keeps that destination. The check-user request passes `AuthPreferences.g()` as its first argument, and only the surrounding context hints that this is the guest session. I plan to replace the navigation call with `Navigation.findNavController(view).popBackStack(...)`, using the same destination id and `false`. The preference read becomes a getter whose name says it returns the guest session id. Meaning stays the same. The names in `CheckUserReq` still come from the view model's fields, and the RxJava threading stays as it is.

I'd rather not add a local wrapper here, because the standard navigation API already says what it does. Other screens use the same helpers and need the same treatment, and the `AuthPreferences` accessors need real names that every caller can use. A test should check that cancel leaves the user on the sign-up fragment rather than removing it, and that `checkUser` still receives the guest session id.